The BMI test class for the app mixes in a test that never touches the app. It posts forms straight to the server's BMI_ADD_HISTORY endpoint over a raw HTTP connection and checks the server's range, optimum-weight and error-code logic. It also checks a record count in the test backend. That test belongs to the server's own coverage, not the client's, and it ties the Android suite to server arithmetic and wording. The BMI test class should test only how the app behaves on its BMI screens, and should carry no leftover helpers or imports.

Today the test class has two kinds of test. Most drive the BMI screen through Robolectric: they open it from an appointment, pick values in NumberPicker dialogs, and check which views are visible. One test, backendComputesBmiRangeAndOptimumByAgeAndSex, is different. It builds form strings and sends them through a private post helper. That helper opens an HttpURLConnection to BuildConfig.SERVER plus "api/BMI_ADD_HISTORY", writes the body as UTF-8 and parses the reply with JsonParser. The bmi and range helpers wrap post. They assert a "40000" code and return the resobj or the first two characters of the range text.

The test checks things the client never decides. These include the age- and sex-specific cut-offs for a 10-year-old, the adult range of 18.5~23.9, and the optimum band 28.2~37.4 kg. They also include the "40001" error for a non-numeric height and the rule that backend.where("bmiResults", ...) keeps one row per round. All of this is server behaviour. No activity, view or adapter in the app is involved. Keeping it here means any change to the server's thresholds or Chinese wording breaks the Android suite, even though the app did nothing wrong. It also makes this class the place where the client's HTTP plumbing gets reimplemented by hand.

I could instead rewrite the test so it enters the values on the BMI screen and reads the result off the views. That would turn it into a real client test. But it would still mostly re-check server arithmetic through a longer path. The screen tests already in this class cover the client side. So I am dropping the test and its three helpers entirely rather than porting them. Whether the server's own tests already cover these cut-offs, the error code and the one-result-per-round rule still needs a look. If they don't, that coverage should be added on the server, not restored here.

With the helpers gone, several imports go unused: JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. I remove them. JsonObject, IOException, Duration and LocalDate stay imported because other parts of the class still refer to them. The compiler will not flag it if any of them turns out to be unused too. The "// ---- helpers ----" section keeps the screen-opening helper and the NumberPicker dialog helper, which the remaining tests rely on. The class should still end cleanly after that dialog helper.

I need no new test for this, because nothing in the app's behaviour changes. What matters is that the remaining BMI screen tests still compile and pass without the removed imports. I should also check that nothing else in the test sources calls the bmi, range or post helpers. They were private, so probably nothing does. Alongside this, the FMS screen's right-side demo fix and its new strip test are separate work and don't interact with this cleanup.